The site controller tab's common-equipment update methods (box, fan, GPS, switch and power supply) take their array arguments in an order that does not match the data handed to them. The first array after the error code is really the site controller number and the second is the component instance, but the parameters are declared the other way round. As a result the tab probably shows the wrong value where the component instance should be. The instance data should land in the right place for all five component types, and the parameter names should say what each argument actually holds.

Today updateScCommonBox, updateScCommonFan, updateScCommonGPS, updateScCommonSwitch and updateScCommonPwrSupply all take an int error code followed by two Integer arrays. The first array is named as the component instance (for example g_scCommonBoxInstance) and the second as a per-component number (g_scCommonBoxNumber). Then come alias, state and cause arrays. Both leading arrays are Integer[], so the compiler cannot tell them apart, and a mismatch in order goes unnoticed.

The arguments probably arrive as site controller number first, then component instance. If so, whatever the body reads as the "Instance" array is actually the controller number. That is why the instance shown is wrong. It is a naming and ordering fault in the signature, not in the data.

I could swap the arguments at each call site instead. But the producer's order follows the data naturally: controller first, then the component within it. Changing the receiver keeps every caller as it is. So I am redeclaring the parameters in the order they arrive: first the controller number, then the instance. The per-component "Number" name also misleads, because the value is the site controller number and not a property of the box, fan or other component. I am giving it the single name g_scNumber in all five methods. The existing instance, alias, state and cause names stay. Any body that reads g_scCommon*Instance now gets the second array. I still need to check each body for leftover references to the old *Number names, which would no longer compile. I also need to check whether any caller really did pass instance first, because that caller would now need fixing.

The other edits going in alongside this are unrelated local renames in neighbouring classes. They do not touch these signatures.

A test should call each of the five methods with clearly different values for controller number and instance, for example controller 1 and instance 7. It should then check that the displayed instance is 7 and not 1. It should also cover arrays with more than one row, so that rows stay aligned.